When a work-item screen request carries an `actionName` that does not resolve to any action class, for example a misspelled or unknown name, the handler returns early. It never reaches the checks that normally run for that request. A user who is not the handler of a work item gets a 403 with "错误！您不是本待办事项的处理者！" without the parameter. Adding an unknown `actionName` should not change that. An unrecognised action name should be treated as if no action name were given, so the usual checks and responses apply.

Right now the block looks at `actionName`. If it is non-blank and not the literal "undefined", it resolves it with `getActionNameClass`. If a class comes back, it runs `ServiceRightDefense().serviceRightDefense` and turns a "true" result into an empty string. The `return result` sits inside the outer `actionName` check, not inside the `actionClass != null` branch. So when the name is present but resolves to nothing, the method still returns whatever `result` holds at that point. It skips everything that follows, including the step that produces the 403 for a user who does not handle the work item.

The fix is to make the early return depend on having resolved a class, not on the parameter being present. I compute `actionClass` in one expression. It is `getActionNameClass(actionName)` when the name is non-blank and not "undefined", and null otherwise. Then the existing defense call and the return go inside a single `actionClass != null` branch. One option is to move `return result` one level deeper and keep the nesting. Flattening says the intent more plainly and removes a level of indentation. The handling of "undefined" for both `actionName` and `isSub` stays as it is. When a class does resolve, the behaviour is unchanged, including the empty-string mapping of "true".

For the test, the case to pin down is the existing refused load, with `&actionName=nosuchaction` appended to the query. It should still come back with status code 403, where before it returned early. It is probably worth checking that nothing else relied on an unresolved action name returning early.